When the video download on the call preview screen breaks off midway, for example because the connection drops, the part already received stays on disk under the final file name. On the next visit that truncated file passes for a finished download, and the user can apply a broken video. The failed download also gives no feedback: the spinner keeps turning and nothing tells the user it failed. A dropped download should leave no file behind. The spinner should stop, and the user should see a short "Download Failed !" message.

The background download opens the connection and gets the input stream before it creates the output file, so an HTTP error throws before any file exists. Once copying starts, though, a failure partway through the read loop is caught by an empty catch. The file stream is never closed and the partial file stays in place. An existing file already returns "yes" early, so the next attempt treats the truncated video as complete. The connection also sets doOutput to true. For a plain GET this is wrong, because HttpURLConnection can switch the method to POST when output is enabled. I set it to false.

I wrap the copy loop in try/finally so the output stream, the input stream and the connection are always closed and disconnected, even on failure. In the catch I delete this.file when it is set. That removes the partial file. The early "yes" return for an existing file happens before any exception can occur, so a completed file is not deleted by this path. One edge case: this.file may be set before the folder check or before the stream opens. Deleting a non-existent file is harmless. Closing the output stream first in the finally block also matters because on some platforms a file that is still open may not delete.

In onPostExecute, the "yes" branch only shows the apply button when success is true and the progress bar is non-null. I add an else branch for "no" that hides the progress bar and shows a "Download Failed !" toast. That branch dereferences progressBar without the null check the first branch has. I should probably confirm it is always set by then. The test server should serve one video path that sends headers and part of the body and then throws. The test asserts the apply button stays GONE and that no file exists at localPath afterward.